Many UI tests sign in the same way. Each one builds a map with a test mobile number and password, calls the login request on the stub server, and saves the returned user info. Several of them also open an article by building a card, routing it, and waiting for the screen to settle. The duplicated boilerplate makes the tests noisy and easy to get subtly different, such as different settle timings. It also means any change to how tests sign in has to be repeated everywhere. I want one shared way to sign in and one shared way to open a card from a screen, so each test states only its intent.

Right now NewsNormActivityTest repeats the same login in two of its tests. It puts "mobile" 13800138000 and "pwd" 123456 into a HashMap, calls loginRequest through a PaperService created from NetworkManager, and passes the user info to UserManager.saveUserInfo. Three of its tests also build a CardBody with contId 2001 and forwardType 4, call Router.routeCard(card, null), and then settle the screen for 3000/15000. The same login block appears in ImageAtlasActivityTest, CitizensScreensTest, MineScreens, CommonUserOrderViewTest and VideoChannelTest. CitizensScreensTest even has its own private openCard helper, which it follows with a different settle of 2000/6000.

The cause is simply that no shared test helper covered these steps. Each test repeats what the others do. UiTestSupport already exists and CommonUserOrderViewTest already imports it, so a keepSignedIn method there is the natural home for the login. Screen already wraps launching, tapping and settling, so opening a card belongs there as screen.openCard(contId, forwardType). That keeps routing and waiting together. I prefer this to promoting CitizensScreensTest's private static helper: that helper never settled, so callers had to remember to.

The settle timings differ between callers, so openCard has to pick one. CitizensScreensTest used a shorter wait than the others. Choosing the longer budget is probably fine, since settle appears to wait until idle rather than always sleeping the full time. I should confirm that in Screen. keepSignedIn also has to keep working where the tests point AppConfig at a StubServer first. CommonUserOrderViewTest sets the base URL before signing in, and the helper must use the same NetworkManager path so it reaches that server. Tests that still post comments keep their own PaperService instance for addComment, so the NetworkManager and PaperService imports stay in NewsNormActivityTest. The CardBody import and the UserManager import can go, because nothing else in that file uses them. In the other files, the HashMap/Map, PaperService, NetworkManager and Router imports become dead where their only use was the login or routing.

Teardown is unchanged. CitizensScreensTest still clears user info in @After, so signing in through the helper must leave the same state that UserManager.clearUserInfo resets.

The tests themselves pin the behaviour. The atlas and news tests assert the top activity type after openCard. MineScreens.startSignedIn and CommonUserOrderViewTest depend on UserManager.isLoggedIn() being true after keepSignedIn. The comment-paging test relies on the signed-in user posting 21 comments and on openCard settling long enough for the first page to show "评论2" but not "评论1". If any of these fail after the refactor, the helper's wait or sign-in path is wrong, not the screen under test.